Hash and toString helpers are scattered across several packages under different names, such as hashString, combineStringHash, mix and hashWith, that all do the same folding. Consolidate usage onto one shared HashCodeHelper in app.util. Call sites should read consistently, and nobody should have to guess which variant to import.

In AddCalendarEvent, hashCode folds departure and arrival times into a running value. It then passes location to HashCodeHelper.hashString from the hashcode package, using multiplier 31, and adds description.hashCode() on top. The same three-argument pattern (a string, the running hash, 31) appears elsewhere under combineStringHash, mix and hashWith. Each of those comes from a different package. I want every caller to import app.util.HashCodeHelper and use its combine method.

This file only needs the import swapped and hashString renamed to combine. The arguments and their order stay as they are, so the hash should come out the same, provided combine folds a string, including a null one, the way hashString did. I still need to check that. Sibling classes such as ConfirmationViewState, SearchEntity, AirportEntity, LoginViewState and PaymentViewEvent need the same edit. The toString helpers appendIntAndClose and appendField become appendAndBuild. A test should confirm that AddCalendarEvent.hashCode gives the same value before and after for both a null and a non-null location.